The sales-analysis background request leaks its HTTP connection. When the server answers with anything other than 200, or when writing the request body or reading the response throws, the connection is never disconnected. The output stream is also left unclosed. Repeated calls can then tie up sockets. The connection should always be released, whatever happens during the request.

Right now the task in TaskGetSalesAnalysis opens the output stream from httpURLConnection, writes postDataParams, flushes it, and never closes it. Only the HTTP_OK branch calls disconnect(), and it does so after reading the body. The non-OK branch returns "Fail" with the connection still open. Any IOException from getOutputStream, write, getResponseCode or readLine skips disconnect too. So every error path leaks.

I'll put the write into try-with-resources so the stream closes even if write throws. Then I'll wrap the write, the response code check and the read in a try/finally whose finally calls disconnect(). That covers both return paths and any exception, and it doesn't force me to add disconnect calls branch by branch, which is how this leak happened in the first place. The existing disconnect inside the OK branch becomes redundant but harmless, because a second disconnect is fine. The BufferedReader is still not closed explicitly. disconnect should release the underlying stream, though that probably deserves a separate look. The return values stay unchanged.

A test should force a non-200 response and an exception mid-write, and check that disconnect runs each time.